The lucky-wheel spin animation sets its repeat count with a bare -1, and readers have to know that this means "repeat forever". Replace the magic number with the library's named constant so the intent reads clearly, with unchanged behaviour. This matches the wider cleanup of magic span flags.

When no animator exists yet, the activity builds an ObjectAnimator from the nineoldandroids library. It rotates luckyView from startAngle to 360 over 8000 ms with a LinearInterpolator, and it attaches LuckyFirstAnimationListener. The repeat count is passed as -1. That is the library's value for infinite repetition, but a raw -1 could also read as a bug or a sentinel to anyone who does not know that.

I'll use ValueAnimator.INFINITE from the same nineoldandroids package. ObjectAnimator extends that ValueAnimator, so the constant fits setRepeatCount exactly. I will not use the platform android.animation class: its constant has the same value, but mixing the two animation libraries invites confusion. This needs one new import. Behaviour is unchanged because the constant is -1. A test only needs to check that spinAnimator still reports an infinite repeat count and keeps spinning until it is cancelled. The span-flag edits elsewhere follow the same idea: SPAN_EXCLUSIVE_EXCLUSIVE replaces 33.